Opening the call log detail screen for a number that is no longer listed crashes the app. This happens with a stale or missing "sectionId", where id 0 is looked up. Instead, the screen should close quietly. The contacts detail screen needs the same fix.

In onCreate, CallLogsDetailActivity reads "sectionId" from the intent, defaulting to 0. It casts actor 5 to CallLogsTab and calls presenter.findSectionById. It then passes section.name straight to titleText.setText. The existing comment admits the lookup has to return a section or that line throws. When the entry has been removed since the intent was built, or no id was passed, findSectionById probably returns null and the activity crashes. I will check that null is really what it returns for an unknown id.

Showing an empty screen makes no sense because the title and the header number both depend on the section. So I finish() and return right after the lookup, before anything touches section. I update the comment to match. ContactsDetailActivity has the same pattern with actor 4, so it gets the same guard. The header still assumes the section holds at least one entry, and that is a separate case.

A test should start the activity with an id that is not listed, and also with no extra. It should assert that the activity finishes without throwing.